The points (积分) and coins (金币) detail lists are built from two near-identical adapters and two identical row types that differ only in the unit word after the amount. Any fix to one list's rows has to be repeated by hand in the other. Both lists should share one implementation, with each still showing its own unit.

Right now ScoreAdapter and GoldAdapter are line-for-line copies. Each holds a list, counts it, and fills text_des, text_amount and text_time. The only differences are the hardcoded suffix ("积分" versus "金币"), the layout GoldAdapter inflates (item_gold), and the item type. GoldDetailModelData.GoldItem has exactly the same fields as ScoreDetailModelData.ScoreItem: description, amount and time. So I want GoldAdapter to extend ScoreAdapter and pass its unit in through a package-private constructor. The public constructor keeps its current signature and defaults to "积分". GoldDetailModelData then holds ScoreItem entries and GoldItem goes away.

Merging the types this way beats making the adapter generic over two classes, because nothing actually differs between them. Because the field names match, JSON mapping for the coin history probably still works, but I should confirm it. Callers of GoldAdapter.setList and users of GoldItem need updating. The coin rows will now use ScoreAdapter's layout, so I need to check that item_gold adds nothing visual. A test should check the "+" sign and the unit for positive, zero and negative amounts in both adapters.